Several names in the plugin are misleading. The boolean config reader is called as if it fetched a message. The per-shout cooldown map has a cryptic name, and a few others are misspelled or vague. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow and extend.

Config.getMsg reads a key from the config file and returns a Boolean. A missing key, a value other than "true" or a read error all give false, so "Msg" is wrong. I'll call it getSetting(key). Each shout's per-player cooldown map is the field rem on its DragonShout instance. The repeating tasks count it down, the shouts set it and the cd commands read it, so cooldowns is the clear name. While I'm at it I'll rename shots to shouts, followersENTS to followerReduction, Util.getEntitesInFront to getEntitiesInFront, and a local ShoutEffect p to effect.

This is a pure rename, so everything depends on catching every reference. That includes the useperms and RPGMode static initializers, the "run" call, every shout method in Shouts, the onEnable countdown loops and the cd commands. The Javadoc wording needs updating too. The tests must follow. PluginTest should check that Config.getSetting("NoSuchKey") is false and that Tiid.cooldowns holds 30 before and after disabling. CastingTest should read Fus.cooldowns. The assertions stay the same, which pins down that behaviour is unchanged.